DocView uses misleading names. The parameter of newInstance that gets passed to ReportShow is named as if it were a document number, though it identifies a file. The local File object that points at the PDF is named "folder". I want the names to describe what the values are, so the code is easier to read and maintain.

In newInstance, the second argument, aNumDoc, goes straight into aReport.ReportShow(aContext, aNumDoc). ReportShow returns the path that is stored in PathToUrl, and a path of five characters or fewer means "no document", so null is returned instead of a fragment. The argument is probably a file name rather than a document number, so I'm renaming it aFileName. Later, inside the try block, new File(PathToUrl) is assigned to a variable called folder and handed to pdfView.fromFile. It is a single PDF file, not a directory, so pdfFile fits better.

This is a pure rename. The logic, the swallowed load exception, and the pdfView builder chain all stay as they are. Java callers pass arguments by position, so the call sites don't change. I could go further and rename PathToUrl or the Report* statics, but I'm keeping the scope small. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.